On the record screen, every button triggers the wrong action. Back loads data, the clear-all label deletes, delete exports, edit clears and select-all refreshes. Each control should do what its label says, so that tapping it does not surprise the user or lose their records.

Right now the click wiring in ActivityRecordBindingImpl sends tvBack to getLoadCommand, tvClear to getDeleteCommand, tvDelete to getExportCommand, editButton to getClearCommand and selectAllButton to getRefreshCommand. None of these command names matches the view it is attached to, so the behaviour is scrambled. The fix I want is to give RecordViewModel commands named for the views (back, delete all, delete selected, edit, select all) and bind each view to its match. I could instead keep the generic command names and only shuffle which view uses which. But the names would still not say what they do, and the same kind of mix-up shows up in the other binding classes, so renaming makes the mapping readable at a glance.

The wiring stays inside the existing guard. It runs only when the 0x3L dirty bits are set and the view model is non-null. RecordViewModel, and probably its layout expressions, need the new getters and the old ones retired or redirected. I should check that the "delete all" command on tvClear does not reuse the single-selection delete path. A test should click each of the five views and assert that the matching command runs once and no other command runs.